Several static fields have names that do not match what they hold, and that makes the tests and the game code hard to read. ScriptData.mode holds the current game state, ScriptData.flags holds the number of the tip on screen, and GameMidlet.mid holds the running midlet. These should be renamed to say what they mean. The tests should keep passing unchanged in behaviour.

The menu tests read ScriptData.mode to find out which screen the game is on, compare ScriptData.flags against a tip number to know which tip is up, and reflect on GameMidlet.mid to check that the midlet was destroyed. None of these names tells the reader what the value is. In GameCanvas, paintScene switches on ScriptData.mode, so that value is plainly the game state. ScriptData.paused is worse, because it actually picks story play over free play. I am renaming these fields to gameState, activeTip, instance and storyMode. This is a rename only. Every value and state number stays the same: 11 for the table, 25 and 26 for the prompts answered with the right soft key, and 4 for the menu.

Because the fields are public statics, every place that reads or writes them has to change together, or the build breaks. That covers GameCanvas and its comments, GameHarness, TableTest and MenuTest. I will grep for the old names afterwards, including the ones in comments and in the harness's timeout message. Nothing new needs a test. The existing menu and table tests still passing is the proof that nothing changed in behaviour.